When the sync database is first created and seeded from bundled resources, the compiled insert statement is never closed. It lingers until garbage collection, which can raise leaked-resource warnings under strict mode. It should be released once seeding finishes, even if an insert fails partway.

In onCreate of SyncDatabaseHelper, I compile SyncDbSchema.insertSql once. Then I loop over the resources read from resources.a(), bind eight values per row and execute. The statement is held in a plain local and never closed. That leaves a native SQLite statement open until finalization, and an exception thrown by any bind or execute leaves it open too. Nothing in the loop needs the statement after seeding, so the fix is only to scope its lifetime.

I'll wrap the compiled statement in Kotlin's use block so close runs on both normal exit and exceptions. That's simpler than a try/finally. The loop body stays exactly as it is, and the timing logs around it are untouched. Any other callers of compileStatement in the project still need a look for the same leak. A test should seed a fresh database and check that the rows and hashes match what was seeded before, with no leaked-statement warning under strict mode.